In the trade record list, scrolling quickly can make rows show the wrong trade picture. A recycled row's earlier image download finishes late and overwrites the image meant for the row's current record. Each row should only ever show its own picture.

Right now, bindView in TradeRecordAdapter finds the ImageView ivtradepicture, sets a default image, and, when there is a URL, starts a new HttpFileAsynTrans with rvshow pointing at that view. Nothing records which download belongs to the view. When the list recycles a row, the download started for the earlier record is still running, and when it finishes it writes into the same ImageView, possibly after the new record's picture. Which image ends up showing depends on which download finishes last.

My plan is to tag the ImageView with its current task and, on each bind, cancel whatever task is already tagged before setting the default image. This also stops wasted downloads. An instanceof check covers views with no tag yet. One thing to check: cancel(true) only helps if HttpFileAsynTrans skips setting the image in onPostExecute once cancelled. AsyncTask does route cancelled tasks to onCancelled, but I should confirm the class sets the image only in onPostExecute and not from the background thread. When a row has no URL, the old task is still cancelled but the stale tag stays. Cancelling it again later is harmless. A test should bind the same view twice with different URLs and check that only the second image ends up on the view.